The wildcard beacon worker is out of step with the reorganised utility layer other classes now use. It should identify the calling app by its own package name and post through the current HTTP helper, so wildcard beacon lookups keep building and working.

Today WildcardBeaconWorker takes finderUrl from LibraryUtil.finder and sends its request through HttpUtil.postRequest to AppConfig.wildcardBeaconUrl. Neighbouring code such as BbBeaconManager is moving to renamed helpers: BbSettingsDao, PermissionUtil.getLocationPermission, getSdkConfig() and updateUserStatus. So this worker probably needs the same migration. The worker already holds a Context, and context.packageName is the natural identifier for the host app. Reading it directly is simpler than relying on a library-level global that may no longer be set up the same way.

For the request I switch to HttpUtil.postParameter. I still need to check that it takes the same URL and encoded params string, and that it still returns a nullable JSONObject. onPostExecute relies on a null response being passed through unchanged. The validation checks and the masking of the api key in the trace log stay as they are. A test should check that the posted params carry the package name as the finder value, and that a null response still reaches onPostExecute.